The course pager's load-more handler is hard to read and maintain. It implements a refresh-layout callback through unclear single-letter interfaces and a method named a, and it calls the view model under an old method name. It should use the refresh library's readable load-more listener and the view model's current course-loading method, with page advancing unchanged.

Right now CoursePagerLoadMoreListener implements the opaque interface c.l.a.b.b.c.e_2 and overrides a(c.l.a.b.b.a.f_2). Nothing in those names says this is the refresh layout's load-more callback. The body adds one to the fragment's currentPage, stores it, and calls viewModel.getCourseList with the new page, the two static search keywords, the classify keyword and courseLevel. I want the class to implement the library's OnLoadMoreListener and override onLoadMore(RefreshLayout), so the intent is obvious at a glance.

The call becomes loadCourses, which matches how the refresh listener and the search click listener for the same fragment call the view model. Those siblings are being moved over the same way. The arguments and their order stay exactly as they are. The increment has to stay before the request, so the observer appends rather than replaces: page 1 still asks for page 2. A test should pin two things down. After one onLoadMore, currentPage rises by one, and loadCourses receives that new value along with the current keywords and courseLevel.